When a user picks a device in the charging processes tab, the resulting call chain is named as if it reported an aggregation count. The value is actually a selected position that opens that device's consumption view. Rename it so the names say what happens, because the current names mislead readers.

Today onPositionSelected in ChargingProcessesTabFragment calls presenter.showAggregationCount(position). The presenter then calls view.updateAggregation(aggregation, count, date). The fragment's updateAggregation builds a ConsumptionFragment and uses selectedPosition to index data.getItems(), so "count" and "total" are wrong words: the value is an item position, and the method opens a detail screen rather than refreshing anything. The interface javadocs repeat the same confusion. Behavior is fine, so I am renaming only. showAggregationCount becomes selectDevice(int position), and updateAggregation becomes openDeviceConsumption.

Every site has to move together. That means the AggregationView declaration and its class comment, the presenter class implementing it, the other interface with its javadoc and parameter name, and the fragment's override and caller. Any other implementers or callers of these methods probably need checking too, or compilation breaks. There is no logic change to cover. An existing or new test should still confirm that the selected position reaches openDeviceConsumption unchanged, together with the stored aggregation and date.